Downloading for offline viewing needs a check on whether a title can be downloaded, and that check should come from the client gateway. Today the download-enabled wiring only gives a shared local preference object. It has no gateway-backed API or service that screens can inject.

Right now the DownloadEnabled module only registers DownloadEnabledPreference as a single bound to DownloadEnabled, so every reader shares one local preference. Nothing in it reaches the backend. The other feature modules (CDP, panel, end screen, page, tableau, favorites) are being moved to the same layout: an Api implementation built on the ApolloClient qualified as named("gatewayApiClient"), and where needed a Service built on top of that Api. I'll do the same here. DownloadEnabledApiImpl gets the gateway client, and DownloadEnabledServiceImpl gets the Api. Both are singles typed to their interfaces. I'm writing explicit lambdas rather than singleOf because the qualified client has to be resolved by name.

Anything that still injects DownloadEnabled or DownloadEnabledPreference will fail to resolve once that binding is gone, so I still need to look for those callers and move them over. A Koin module check test should confirm that DownloadEnabledApi and DownloadEnabledService resolve once the gateway client and its authenticated OkHttpClient are provided. It should also confirm the service is a single.